When the customer-service chat is opened from a live-stream integral (points) product whose price uses a thousands separator, such as "1,299", the pending product card at the top of the chat does not render its price properly. The card should read like "500宝币+1,299元", keeping the price exactly as formatted, so that higher-priced integral items can be shared into chat.

In the integral-goods branch of the card binding in ChatServiceActivity, tv_money is built from getIntegral(), "宝币", and then "+price元" only when Double.valueOf(getPrice()) is greater than zero. Double.valueOf does not accept a comma, so a price string like "1,299" throws NumberFormatException, probably at the point where the card is first bound. Prices under a thousand never contain a comma, which is likely why this has gone unnoticed.

I want the smallest fix. I'll strip commas only for the numeric greater-than-zero check and keep appending the original getPrice() text, so users still see "1,299" and not a reformatted number. Switching to a locale-aware NumberFormat would be heavier and might change how other prices display. A zero price still leaves off the "+…元" part, as before. Other places that parse prices may have the same problem and still need a look. The test should open the activity with a ZBGoodsDetailInfo bean carrying integral "500", is_integral_good 1 and a "1,299" price, let the stubbed message load finish, and assert that the first row's tv_money reads exactly "500宝币+1,299元".